parseConfig crashes instead of returning a result when a server config is valid JSON but has bad parts. It throws on a reward whose "value" is not an integer, on a config that has no "video_integration" object, and on a slot priority that names an ad network the SDK does not support. One bad entry should not stop the whole config from loading. The bad entry should be skipped, the rest of the config should be parsed, and the call should return true. Only malformed JSON should make parseConfig return false.

Right now parseConfig catches only JSONException, so any other exception escapes to the caller. Three of these are easy to hit. Integer.valueOf on the reward's "value" string throws NumberFormatException for text like "ten", and probably for a missing value too. When "video_integration" is absent, optJSONObject returns null, and the next optJSONArray call on nwObj throws a NullPointerException. In the priority loop, AdNetwork.valueOf(key) throws for any key that is not an enum constant, such as "admob". Each of these aborts the parse partway through and leaves the maps half-filled.

I want to handle each case where it happens instead of widening the outer catch. A broad catch would still stop at the first bad entry, drop everything after it and return false, and that is the outcome I want to avoid. So I will wrap the integer conversion in its own try and continue to the next reward, whatever its slot is. I will null-guard nwObj both where "token" is read and where "slot" is read, so a config with only rewards parses cleanly. Before valueOf, I will skip any priority key that is not a supported network. AdNetwork needs a way to answer that question, and I still need to check whether one exists or add it there. The doc comment should then say that only malformed JSON gives false.

The test should pin down several things. A reward with value "ten" is absent while a sibling with "10" is stored with value 10. A config without video_integration still returns true. A slot priority of {"admob": 0, "vungle": 1} leaves exactly one entry, vungle at position 1. The existing malformed-JSON case should still return false.